The indicator views load their background drawables through an unclear import, `android.support.v4.a.a.f`, calling its method `f.a`. That is not a readable support-library entry point. They should load drawables through the normal support-library API, so the code reads clearly and keeps working with the standard library.

On JELLY_BEAN and later, CircleIndicator sets its background by calling `f.a(getResources(), id, null)` from the `android.support.v4.a.a.f` import. It does this once in the constructor for the unselected circle. It does it again in `animateSelection`, after the base class call, to pick the selected or unselected drawable. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap in that public call and keep the same drawable ids and the null theme. Behaviour should stay the same. The pre-JELLY_BEAN branch with `setBackgroundDrawable` is not affected and stays as is.

The same `f.a` pattern also appears in SquareIndicator and SquareRoundIndicator, so they get the identical change. The new BarIndicator should use `ResourcesCompat` from the start. A test should check that each indicator starts with its unselected drawable and switches on `animateSelection(true/false)`. I still need to check that the build's support-library dependency provides `android.support.v4.content.res.ResourcesCompat`.